The banner ad is now one shared view, and the app grid's ad row can also hold it. Passing that view to the launcher banner container currently fails, because it is still attached to another parent. Showing the banner in the launcher should work wherever the view was previously displayed.

Right now setAdView takes the ad SDK's banner type, whose name, j, is unclear, and simply calls addView on it. The adapter is moving from getBannerView to getBannerAdView and loadBannerAdView. The ad it gets back is probably a single instance shared with the grid's ad row. Android refuses to add a child that already has a parent, so if the row still holds the view, addView throws. The fix is to detach the view from its current ViewGroup before adding it. I also widen the parameter to a plain View, which removes the dependency on the SDK class. I prefer doing this here rather than having every caller remember to detach, because this is the one place that reattaches the view.

The existing doc comment no longer stays fully accurate. Nothing gets removed from this container itself, so calling setAdView twice still stacks views, unless the same view is passed again, since it detaches first. The other call sites of setAdView and the grid row still need a look to confirm they pass a View. A test should attach the banner to one parent, call setAdView, and check that it ends up under the container without an exception.